The adapters in the mine module look up their layouts, view ids, colors and drawables through the shared app.resources2 holders (LayoutIds, ViewIds, ColorRes, BackgroundIds), not through the module's own resources. The module should resolve these through its own generated resource class. Rows must look and behave exactly as they do now, and string lookups may stay where they are.

HiPruseSmallTypeAdapter passes LayoutIds.item_purse_small_type_item to the BaseQuickAdapter constructor. In convert it finds the label with ViewIds.tvType. It colors the label ColorRes.theme_Primary when isChoose() is true and ColorRes.black_alpha_60 when it is false. Both branches set a color, so a recycled row never keeps the highlight. I want that behavior to stay as it is. The only thing changing is where the ids come from. I switch the imports to com.talvono.mine.R and use R.layout, R.id and R.color with the same names. I don't use a local alias class or static imports. Those would keep the indirection that I'm trying to remove.

For this to compile, the module's resources must declare item_purse_small_type_item, tvType, theme_Primary and black_alpha_60. They probably already do, or they come from a dependency that R merges, but I still need to confirm that. The sibling adapters get the same edit: HiNoblePageAdapter, HiWalletCommonRecordAdapter, RechargeAgencyAdapter and TradeAccountRecordListAdapter. TradeAccountRecordListAdapter keeps its StringIds import for strings. Once every user is switched, I have to check whether the other app.resources2 classes are still referenced anywhere. A test should bind one chosen item and one unchosen item to the same recycled holder and check that the text color switches between the theme and the 60%-black color.